Sharing a product to Twitter without configured keys now fails with no word to the user. The sign-in request fails, the loading and Twitter dialogs simply disappear, and the user is left guessing. The app should show the usual connection error dialog ("Error" / "Connection error" with OK) instead. The share test should also check this, and it should confirm that the Facebook share activity really opens Facebook's web dialog, not only that it gets launched with the right arguments.

When the OAuth exchange or status update fails, TwitterDialogFragment's onTwitterError logs the failure, dismisses the loading dialog and dismisses itself. Nothing else happens, so the user sees no feedback. The share test currently pins exactly that silence: it waits until no DialogFragment remains on the product details screen. I want onTwitterError to also show a DelhaizeBasicDialogFragment built from the error header and connection-error strings, under its own tag, before dismissing. That reuses the connection-error dialog other screens already show, rather than adding a toast or new layout. I use the fragment manager I already have, since the Twitter fragment is still attached at that point.

The test then has to change meaning. I will no longer wait for zero dialog fragments. Instead I gather the texts of every DialogFragment's window on the details activity and wait until they are exactly "Error", "Connection error", "OK". An exact list match fails if the loading or Twitter dialog lingers, or if the error appears twice. It also fails if the order of texts differs, so the check is strict on purpose. The later loop over ShadowDialog's shown dialogs stays as it is.

For Facebook, checking the intent's METHOD_ARGS only proves the launch was requested. I will launch FacebookActivity with that intent, take the "SingleFragment" DialogFragment's dialog, and assert that it is a showing WebDialog. That needs imports for WebDialog, ArrayList and List. The page itself won't load with the placeholder app id, so I only assert that the dialog appears.